The port-forward settings screen works, but its code is hard to read and easy to break. The object that gathers the page's loaded responses has an opaque name. In the edit dialog, the local variables holding the MAC, local port and WAN port are named after the wrong fields, so a comment has to warn readers. The result list's flag is called "enabled" but actually means the list is hidden. Two duplicate-check helpers track their result in a variable whose name reads backwards. These names should say what the values really are. What users see must not change.

This screen loads its data through a chain of requests: the port-forward settings, the router MAC info, the link context and the client list. Each step writes its response into a PortForwardState held in a field named state8, and onNext reads all four together. The name state8 says nothing about what the field holds. It also reaches into validation, where the router MAC check compares against state8.routerMac. I will rename it forwardState and update each read and write, including the comments in the chain that mention it. Other layouts have the same kind of holder with numbered names, and those are being renamed alongside this one.

The edit dialog's onClick is the worst spot. It reads macEdit into newLanPort, port0Edit into newWanPort and port1Edit into newMac. A comment exists only to say that the names are wrong, but the call order still matches validateEntry's name, mac, source, terminal. The same variables then fill portForwardItem.mac, localPort and wanPort. I will name them newMac, newLocalPort and newWanPort, matching the edit fields and the item fields, and cut the comment down to the part about argument order. What matters is that each edit field still reaches the same argument position and the same item field as it does now. The mac field, passed through CommonUtils.toUpperMac, goes to mac. port0 goes to the source position and to localPort. port1 goes to the terminal position and to wanPort. If I swapped any of these, it would be a silent data bug, so I will check them one pair at a time.

resultList.enabled is set to true when the IP is null. Everywhere it is checked, true means set the list GONE, both in the checkbox listener and in applyData. So the flag means hidden, and I will rename it hidden. Because it is a field on the result list's own class, that declaration has to change too. Any other code that reads or sets it probably also needs updating, so I will search the project for it before going further. The local kde in applyData is also unclear. I will leave it as it is for now and only fix the comment to name the new field.

In isDuplicateRule and isWanPortInUse, bOK starts true, becomes false when a matching rule is found, and the method returns !bOK. Renaming it noMatch makes the return read correctly: the method is true when a match exists. I could have rewritten both loops to return true early. I am not doing that here, to keep this strictly a renaming with no change in control flow. Both loops still skip the slot at index, and isWanPortInUse still ignores its macAddress parameter.

The rest of the file keeps its current logic. The five-slot in-place replacement stays, as does the refusal of terminal ports 61726 and 80, and the router-MAC check against what was loaded in onNext.

Since nothing should behave differently, tests should pin the behavior these names describe. Editing a slot should store the MAC field uppercased as mac, the first port field as localPort and the second as wanPort. Validation should still reject an entry that duplicates another slot's MAC and local port, and one that reuses another slot's WAN port, while not matching the slot being edited. A null IP with forwarding enabled should leave the result list GONE, and a known IP should leave it VISIBLE. A MAC equal to the loaded router MAC should still be refused.